In DownloadsTest and several other Robolectric test classes, some types are written out with their full package name inside the test body, while the rest of the file imports them. Examples are the pager adapter cast in DownloadsTest and the latch used to hold the video file's response. This makes the tests harder to read and uneven in style. The wanted outcome is that these types are imported and referred to by short name, with no change in what the tests do.

In DownloadsTest, the helper that returns the videos list casts the pager's adapter to com.zalsaro.adapter.CustomViewPagerAdapter using the full package name. The pause test stores the result of Backend.server.hold("files/video/v2.mp4") in a java.util.concurrent.CountDownLatch, also written out in full. Every other type in the file is imported at the top. No name clash forces the long form, so it is probably just left over from how the tests were written. The same pattern appears in the sibling test classes. There, android.app.Activity, android.view.View, ViewPager, ListView, VideoEntity, java.util.Map, ShadowActivity and PrefHelper are written out in full in signatures and bodies. I am tidying all of these together so the suite reads the same way throughout.

The fix is purely mechanical. I add import lines for CustomViewPagerAdapter and CountDownLatch and shorten the two usages. Behaviour does not change: the cast, the hold on the v2.mp4 response, and the click and pause sequence stay as they are. The one thing to check is collisions. Before importing each short name, I make sure nothing else in the file already imports or declares a type with that name, for example a different View or Map. Otherwise the compiler would resolve the wrong type, or refuse to compile. No new test is needed. The existing tests compiling and passing as before is the proof.